The baby form's birth date check is wrong at both ends. An impossible date such as "2025. 02. 30" should be rejected with the birth date error, but probably slips through or gets rolled over into a real date. A child born exactly three years ago today should be accepted, but the age limit probably excludes that day. Parents should not get stuck on a valid birth date, or save a date that does not exist.

The existing tests in LoyaltyCardTest cover listing and deleting babies and reach the form through the view. None of them pins down how the birth date field is validated. The validation lives in the form code, which still needs a look. My guess is that it parses the "yyyy. MM. dd" text leniently, so February 30 quietly becomes a day in March. I also suspect the age limit is compared exclusively, so the exact three-year boundary counts as too old. The fix I have in mind is strict parsing that refuses dates that do not exist, plus an inclusive comparison against today minus three years. Patching the text with a regex would still let day-of-month overflow through, and widening the limit by a day would be wrong in leap years.

The test starts BabyFormActivity directly with getIntentForNewBaby(application, false). It fills in a name and taps the girl button so that only the date can fail. Saving "2025. 02. 30" must show error_birthdate. Retyping today minus three years in the same pattern and saving must hide it. That checks both that the error appears and that it clears on a valid retry. The boundary date comes from LocalDate.now().minusYears(3), so the test tracks the device clock. On February 29 it gives February 28, which should still be inside the limit. The pattern must match the form's input format exactly.